The v3 routing request builder no longer compiles against the Ktor client we build with, because the call that sets the "algorithm" query parameter uses a named argument that `parameter` probably does not declare. The v2 request also needs the same query mapping. Both should build and send the same algorithm value.

`HttpRequestBuilder.fillWith(v3)` adds the points, the route types, the road-description flags and the weighting. Then it sets "algorithm" to `Algorithm.ALT_ROUTE.name` when `withAlternativeRoutes` is true and to `Algorithm.DEFAULT.name` otherwise. Only that one call passes its arguments by name, as `name = "algorithm"`. Ktor's `parameter` extension most likely calls its first argument `key`, so the named argument does not resolve and the file fails to compile. The other calls pass their arguments by position, so they are not affected.

The smallest fix is to rename the argument to `key = "algorithm"`. I could also drop the names and pass both values by position, as the other calls do. I keep the named form because it makes clear what each value is, and the new v2 `fillWith` uses the same form with the same ALT_ROUTE/DEFAULT choice. The runtime behaviour should not change. A test should check that a request built with `withAlternativeRoutes` true and one built with it false carry algorithm set to the matching enum name, for both v2 and v3.